The upload tests for the statistics reporter and agent break whenever anything else writes events into the same database. Today they count every pending row and every report the fake server receives. So an unrelated event, such as one fired during app start, makes "rows are gone" or "exactly one report" fail. The tests should check only the events each case creates. They should still prove that accepted rows are deleted and that a rejected batch is resent under the same batch id.

Right now the reporter tests call rows(app, "statistic2.db") with no filter, and they treat the full list of seq-event reports as belonging to the test. The retry case checks that every report has a single data element and that all reports share one uuid. Those checks only hold if "buy" is the only event ever queued. Once the app does more on startup, which probably includes the new launch path to the game screen, extra rows and extra reports show up. Then isEmpty(), size() == 1 and ids.size() == 1 fail even though upload and retry behave correctly. My fix is to narrow the rows helper by event name: "step" in the first case and "buy" in the retry case. The agent tests get the same treatment with "level_start", "play", "shop_open" and "quest". The helper's signature and query need to change wherever it is defined.

For the report loop, I count the "buy" entries in each report's data array and skip reports that have none. A report that does have a "buy" must have exactly one, so a single row is never duplicated inside one batch. Only those reports add their uuid, and the final check becomes "a resend must carry the same batch id" with exactly one distinct id. I prefer this to clearing the database first, because the tests then keep working whatever background events appear.